The file-operation flows (move, hide, move to album, move to path, move with cancel) track cancellation with a mix of unrelated holder objects. Some use a type whose name and field name are unclear, and others borrow a holder from the ads package. Because of this, the helpers that do the actual work and read the flag cannot rely on one common type, and the code is hard to read. Every one of these flows should use a single plain, standard mutable boolean reference for its cancel flag. The visible behaviour stays the same: pressing cancel on the progress dialog stops the running operation.

Right now each of these Activity extensions creates a `finish` holder, copies the input list, shows an `ActionProgressDialog`, and passes a cancel action that sets a field on that holder to true. The holder type differs from function to function. `moveFilesAsync` and `moveFilesToPath` build an `OooO0oO` and set its `Oooo000` field. `hideFiles`, `moveFilesToAlbum` and `moveFilesWithCancel` use `AdViewHolder` and set `stopped`. `copyModelFile` and `moveModelToFolder` each keep a `count` in an `ObjectRef` from `app.jvminternal`. The names `OooO0oO` and `Oooo000` are unclear, and a class from the ads package has no business acting as a cancellation flag.

The real cost shows up in the workers. `moveModels`, `copyModels` and `FavoriteRemover` take the flag as a typed parameter and check it inside their loops, and `ScreenshotScanner` takes it as a typed constructor parameter. The Java callers in `MediaListMenuAction`, `FavoriteMenuClickListener` and `MemoryTorreVioTask` also create or cast it by that concrete type. With two different holder classes in use, a flag made in one function cannot simply be passed to a helper written against the other type. I want a single type that every producer and consumer agrees on.

I'm choosing `kotlin.jvm.internal.Ref.BooleanRef`, with `Ref.ObjectRef<Any?>` for the counters. It is the standard holder Kotlin already uses for captured mutable locals, its `element` field has an obvious meaning, and Java callers can use it directly with `new Ref.BooleanRef()`. I considered keeping `OooO0oO` everywhere, but that keeps the unclear naming. I also considered `AtomicBoolean`, which would mean changing how every reader and writer accesses the flag. The cancel lambda runs on the UI, and at least `moveFilesToAlbum` starts its work on `GalleryUtils.mainDispatcher`, so a plain field is probably enough here. I also considered a captured local `var`, but the workers need the holder passed explicitly, so a named ref fits better.

The semantics must not change. A new `BooleanRef` starts at false, just as the old holders presumably did, and the only write is setting it to true on cancel. Every dialog's cancel action and the worker it controls have to share the same instance. That sharing is what ties the dialog to the job, and `FavoriteMenuClickListener` depends on it explicitly. In `moveFilesWithCancel`, the cancel action still calls `onCancel()` after setting the flag. For `count`, switching to `ObjectRef<Any?>` adds a type parameter. Anything that reads `count.element` should still compile, but it is worth checking that no reader relied on a narrower type.

All the signatures have to move together: `moveModels(state)`, `copyModels(task)`, the `FavoriteRemover` constructor, the `ScreenshotScanner` state field and constructor, the casts in `MemoryTorreVioTask.onFailure`, and the flag created in `MediaListMenuAction`. I'll also drop the imports that are no longer used (`AdViewHolder`, `OooO0oO`, `ResultHolder`, `app.jvminternal.ObjectRef`) and add `kotlin.jvm.internal.Ref`. `ScreenshotScanner` also implements an interface named `OooO0oO`. I need to confirm that this is a different type and leave it alone. I should also search the rest of the project for any remaining use of the old holders as flags.

A test should start each of these operations with several files, trigger the dialog's cancel action, and assert that the worker stops before it processes the remaining items. It should also confirm that the dialog and worker hold the same ref instance. `moveFilesWithCancel` needs a check that `onCancel` still fires. An uncancelled run should process every file and reach `onSuccess`, and `MemoryTorreVioTask` should still complete its signal only once both of its flags are set.